The account bind dialog's button handler still logs through an unclearly named helper, i_2.q, and through an older AnalyticsEvent API with putParam and send. Much of the app has settled on one analytics facade and one event class. This handler should move to that shared API so event tracking stays consistent and easy to maintain.

Right now DialogButtonClickListener handles kind 0 by checking dialog.type. If it is non-null and equals 0, it fires "account_change_phone_dialog_click". Otherwise it fires "account_unbind_email_dialog_show". Both go through i_2.q with type "2". Every other kind builds a tracking.AnalyticsEvent named "account_change_phone_dialog_click" with 7, calls putParam("type", "1") and send(). Both branches then call dialog.s0(). I'll keep event names, parameter values, branch conditions and the s0 call exactly as they are. Only the reporting calls move to Analytics.logEvent(name, key, value) and to the event class in app.ui.dispatch3, which uses putString and report.

Sibling handlers are switching in the same way, so I'm matching their pattern rather than wrapping i_2 locally. The i_2 import probably becomes unused here and still needs a check. A test should confirm that each branch logs the same name, key and value as before, and that s0 still runs every time.